In WebActivity, the init method and the phone-number branch of result handling keep one-off local variables that are used exactly once. This adds noise to already long code. Tidy these spots so they read more directly, with no change in behaviour.

In init, the code stores getIntent() in a local Intent only to call getExtras() on it, and nothing else touches that local afterwards. In the branch where ScanResultsData.isPhoneNumber(content) is true, it builds a mobile string from content.replaceAll with the "(TEL|tel):" pattern and passes it straight to resultData.setMobile. Both temporaries add a line each and nothing more. I inline them: the Bundle comes directly from this.getIntent().getExtras(), and setMobile receives the replaceAll result directly. I keep the named reg variable, because it documents the pattern.

The evaluation order and the values are unchanged. A null extras bundle still fails at b.getString the same way it does now. The action assignment and the template load follow as before. No other code needs to change. Any test should confirm only that a "tel:" or "TEL:" prefixed scan still yields the bare number in setMobile and that SHOW_PHONE_NUMBER is still set.